The image captcha dialog is hard to read and maintain. Its RxJava chains use short, unclear type and method names instead of the normal RxJava 1 API, and the dialog extends a project-specific base dialog rather than the plain androidx dialog fragment. Other screens in the login and registration flow are moving to the standard RxJava names and androidx, and this dialog should match them. What the dialog does must stay exactly the same: load a captcha image, check the typed code against it, report the result to the host, and ignore refresh taps while a load is still running.

Right now ImageAuthDialogFragment builds two request chains from ThriftClientFactory.observeClient: one loads an ImgCaptcha through get_img_captcha and one checks the typed code through verify_img_captcha. Each chain maps the client with `.l(new o<...>)`, wraps the result with `rx.a_2.a(value)` or the caught TException with `rx.a_2.a(e)`, then calls `.d(e.d())`, `.a(rx.a.b.a_2.a())` and `.b(new g_2<...>)`. The resulting handles are stored in fields of type `h_2`. None of these names say what they do, so a reader has to guess the threading and error handling.

Reading the chain by its shape, `.l` is the flatMap step, `o` is Func1, `rx.a_2` is Observable (`a(value)` behaving as just and `a(e)` as error), `.d(e.d())` moves the work onto the io scheduler, `.a(rx.a.b.a_2.a())` delivers on the Android main thread, `.b` subscribes with a Subscriber, and `h_2` is the Subscription. I plan to write each of these with its standard RxJava 1 name: flatMap with a Func1, Observable.just and Observable.error, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Subscriber, and Subscription fields. The nearby auth screens get the same mapping, including ForgetPasswordActivity and PhoneRegisterFragment, so the whole flow reads the same way.

I could add a small helper that wraps a Thrift call into an Observable, because both chains repeat the same try/catch shape. I'm not doing that here. The goal is a straight rename where the behaviour visibly stays the same, and a refactor mixed into it would make it harder to check that nothing moved. The TException handling and the Logger2.e messages stay as they are, including the existing "get_mobile_pre_captcha" and "verify_mobile_pre_captcha" texts.

For the base class, I'm switching from BaseDialogFragment to androidx DialogFragment. The other files are already moving from the support library to androidx imports, so this keeps the dialog in line with them. Before removing BaseDialogFragment I still need to check what it provides. If it sets a style, handles window sizing, or guards against showing or dismissing after state loss, this dialog depends on that, and I would have to move that code into the dialog or the project would need another base class. Hosts that show the dialog by TAG and implement ImageAuthListener, such as ForgetPasswordActivity, should not need changes, but I'll confirm that nothing calls a BaseDialogFragment method on this instance.

The edge cases to keep:
- The load method returns early while loadSubscription is still active, so repeated refresh taps start no second request. That check now uses Subscription.isUnsubscribed, which I need to keep working exactly as before.
- verifySubscription reads captcha.trace_id and captcha.captcha, so verification must still only run after a captcha has loaded.
- Any place that unsubscribes these fields when the dialog is torn down should keep compiling against Subscription. I'll look over the rest of the file for leftover references to the old short names, since any left behind will break the build.

A test should check four things:
- A successful get_img_captcha reaches onNext on the main thread.
- A TException reaches onError and does not crash.
- A second load request while the first is pending does not call the client again.
- A verify result of true or false is passed to the listener unchanged.

With a mocked client and Robolectric or a test scheduler, these pin down that the renamed chain keeps the threading and error paths of the old one.